When I open a playlist for editing, the temporary working copy doesn't get the original's tracks, so the edit screen doesn't start from the playlist's real contents. The temporary playlist should hold the same tracks, in the same order, as the playlist being edited.

Right now the code inserts a new temporary playlist and gets back its row URI, for example ".../playlists/42". It checks that the URI is usable and queries the original playlist's members for AUDIO_ID and PLAY_ORDER. It then loops over that cursor, which is probably where each member is written into temporaryPlaylistUri. Only after the loop does it append "members" to the URI. So while the copy runs, the target is still the row URI rather than the members URI, and the tracks probably never land in the temporary playlist. The conversion after the loop only fixes the URI that is handed on to onPostExecute.

My fix is to append "members" right after the existence check, before the original playlist is queried. Then the copy writes to the members table, and the URI passed on is still the members URI as before. The null branch stays as it is. A test should create the temporary copy of a playlist with several tracks. It should check that the copy's members have the original's audio IDs and play order, and that the result URI ends in "members".